The generated-style injector classes (the splash screen injector and the similar ones for flight journey list, ferry journey list and main activity) cast every value taken from an AppComponent provider to a concrete type, such as CytavexApi, CacheDatabase, CytavexSession, SharedPrefsStorage, Gson, Tracker and FirebaseAnalytics. Some expressions carry several of these casts, and each cast needs its own import. This makes long constructor chains harder to read and review. The casts should go, along with any imports they leave unused, and the object graph that gets built must stay exactly as it is.

Today SplashScreenInjector builds its repositories by hand. createPresenterDependencies, createAuthDependencies, createLocationDependencies, createFareDependencies, createSessionDependencies and createPaymentDependencies each call AppComponent.getProvideRetrofitServiceProvider(this.component).get() and cast the result to CytavexApi. Where a local store is involved they also cast getProvideLocalServiceProvider's result to CacheDatabase, and they cast the session provider's result to CytavexSession. The injection method does the same for the splash screen's session, localStorage, gson, tracker and firebaseAnalytics fields, and again inside the long StartupViewModelFactory and CurrencyViewModelFactory argument lists. Nearly every statement opens with a parenthesised type, and the type imports at the top of the file exist only to serve those casts.

The casts do not convert anything. They only tell the compiler what the provider already hands back. Whether I can simply delete them depends on the AppComponent accessors returning typed Provider<T> values rather than raw providers. I still need to check each accessor I touch: getProvideRetrofitServiceProvider, getProvideLocalServiceProvider, getCytavexSessionProvider, getProvideLocalStorageProvider, getProvideGsonProvider, getProvideTrackerProvider and getProvideFirebaseAnalyticsProvider. If any of them is raw, dropping its cast would break compilation at the constructor or field assignment. In that case the accessor's signature needs tightening first, not a cast kept locally.

I could instead pull each provider value into a typed local variable at the top of each method. That would also remove the casts. But it would change when get() is called, and these methods deliberately call the providers on every invocation. The comments say, for example, that every call to createSessionDependencies reads the session provider again, and that separate calls do not share a repository instance. Keeping the calls inline and removing only the casts leaves call order, call count and instance identity untouched. That matters here because the comments also warn that several StartupViewModelFactory parameters share a type, so a reordered argument would still compile.

Once the casts are gone, the imports for CacheDatabase, SharedPrefsStorage, CytavexApi, Tracker, FirebaseAnalytics, Gson and CytavexSession have no remaining use in this file, so I remove them. The other injectors follow the same pattern and get the same treatment: FlightJourneyListInjector, FerryJourneyListInjector and MainActivityInjector. In each one I remove an import only where nothing else in that file still refers to the type. MainActivityInjector keeps its Gson import, and I should confirm what still uses it there rather than assume. The field types on SplashScreen and the other activities stay as they are, so the assignments still compile, provided the providers are typed as they need to be.

There are a few edge cases. Wherever the static type of get() matters for choosing a constructor overload, removing the cast could change which overload is picked. I should check that constructors such as CommonRemoteDataSource, ServiceHolder, ServiceQueries and LocationRepository have only one candidate for these arguments. Generics also need care: if any accessor returns Provider<? extends T>, the assignments still work, but I want to know that before I rely on it.

Behaviour must not change, so the test that matters is a build, plus a check that the injected graph is the same. A test should inject a SplashScreen and confirm that session, localStorage, gson, tracker and firebaseAnalytics are the instances the component's providers return. It should also confirm that viewModelFactory and currencyViewModelFactory are non-null. Since each factory method still builds a fresh repository per call, a test could also check that two calls to createPresenterDependencies return distinct instances, so the cleanup is not mistaken for a change to scoping.